The search screen does not build against the libraries the project uses. It calls methods by unclear one-letter names on the user grid's RecyclerView, its GridLayoutManager and the Retrofit error body. It also uses a network-availability helper on AppUtils under a name that does not match the rest of the code. The search screen needs to compile and behave as intended again: infinite scrolling of the user grid, reading server error messages after like and load calls, and the early exit when there is no network.

The fragment registers its paging listener with `filterUsersRecycler.a(...)`. It reads the scroll position through `n()` on the GridLayoutManager and reads failed responses through `response.errorBody().c()`. None of these names says what it does, and they do not match the public RecyclerView and OkHttp methods. The same cleanup is under way in the connections, chat and subscription-history screens, so I want this file to use the same named calls. Those are `addOnScrollListener`, `findLastVisibleItemPosition`, and `byteStream()` passed into `AppUtils.readStream`. In `loadUsers` I switch the guard from `AppUtils.isNetworkAvailable(getContext(), true)` to `AppUtils.checkNetwork(getContext(), true)`. I still need to confirm that AppUtils exposes that method with the same boolean-returning signature, so the `!` check keeps its meaning.

The value from the layout manager feeds `visibleItemCount`. The comment says a page loads only when that value equals `users.size() - 1`, so it has to be the last visible position and not a count of visible items. `findLastVisibleItemPosition` fits that; ConnectionsFragment uses it the same way. I keep the variable name and the `dy > 0` and `users.size() >= skip` conditions as they are. This is a naming fix, not a paging redesign.

Both error paths, in the like callback and in the user-load callback, read the error body as a stream and parse it as CommanResponse only when it contains "message". That logic stays the same. A test should scroll a grid of 20 loaded users down to position 19 and check that one next-page request fires. It should also feed a 401 error body containing "message" into the load path and check that it is parsed and passed to `logoutIfUnauthorized`. Finally, it should check that `loadUsers` returns early when the network check fails.